When two trackers subscribe to the same event type for the first time at the same moment, one of the registrations can be silently lost. Concurrent first subscriptions should all end up registered and receive events. Losing one means a tracker quietly stops receiving events.

In ListenerRegistryImpl the subscribe path checks whether `listeners` has a map for `eventType`, creates one with `put` if not, then reads it back with `get` and registers the handler for the Tracker. The check and the insert are two separate steps. If two threads both see null, both call `put`, and the second replaces the first thread's map. The first thread may already have read back its map and added its handler, so that entry ends up in a map that is no longer reachable.

I will make the insert conditional with `putIfAbsent`, so whichever map lands first stays. Both threads then read back the same map. I am keeping the null check in front because it avoids allocating a new map on every subscription, and the read-back afterwards already handles either outcome. `computeIfAbsent` would also work, but this is the smallest change. A test should start many concurrent first subscriptions for one event type and assert that every tracker's handler is present afterwards.